The shared test base currently points every server URL at a local address where nothing listens. Anything that talks to the shop server therefore just fails. That rules out testing registration, the catalogue download, the gallery, inquiry and other screens that fetch data. It also rules out simulating being offline. Tests need a working local shop server, plus a way to turn the network off and on, so these flows can actually be checked.

Right now `resetApp` clears the database helper, re-runs `DBAdapter.init`, and makes AsyncTasks run inline. It then calls `pointServerAt("http://127.0.0.1:9/")`. That is a dead port, so every request the app makes fails. That only suits tests that never touch the network. Now I want tests that register a user and check the posted name, contact number and city. I also want them to download the catalogue, refill gallery tables and send inquiries. All of that needs a real responder on loopback.

So before each test I start a `ShopServer` and call `pointServerAt(server.url())`. I keep the server in a field so tests can read what it received, for example `server.registrations` or `server.received("Registration.php")`. An `@After` method stops it so ports don't leak between tests.

The offline case is the other half. The app probably checks the active network through ConnectivityManager before it posts. So I remember the default `NetworkInfo` at setup. An `online(boolean)` helper then sets the shadow's active network either back to that saved object or to null. I restore the saved object rather than build a new one, so "online" looks exactly like Robolectric's default.

I capture it right after pointing the URLs at the server, before any test could switch it off. A test should pin down that going offline brings up the retry dialog and that nothing reaches the server.